If an item's kill count is set to 0 with /ItemKills SetKills 0, the next kill doesn't update the existing Kills line in its lore. The lore should be treated like that of any tracked item, so the count shows 1 and the last-kill name is right.

Today getCurrentKills returns an int and falls back to 0 both when the stack has no lore and when no kills line is found. addKills then uses currentKills > 0 to decide whether to rewrite an existing Kills line. A real count of 0 therefore looks the same as "not tracked", and the update-existing-lore branch is skipped. What the other branch does with the lore that is already there probably needs a look. I'll change the return type to Integer and return null for "nothing found", then test currentKills != null in addKills. A sentinel such as -1 would also work, but null makes the absent case explicit, and auto-unboxing keeps the currentKills + kills arithmetic unchanged.

The same method exists in another ItemKills class, which needs the identical change. Any other caller that unboxes the result could now throw on null, so every caller of getCurrentKills needs checking. The test should set kills to 0, have Bob kill Ann, and check the lore shows one kill by Bob.